The hand-written GraphQL response adapters, including the one for SendLetterEmailMutation's top-level Data, import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the Adapters helpers from app-local packages. The other adapters import them from several different local packages. They should all build against the published Apollo Kotlin 3 API, so there is one consistent library and the local copies no longer have to be kept in step.

SendEmailWrapperAdapter reads the "send_email" field in a loop while selectName returns 0. A missing key leaves sendEmail null instead of raising an error. On write, it emits the name and delegates to a nullable object adapter around SuccessErrorResultAdapter. Its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types come from app.graphql.api and app.graphql.json. The nullable and obj wrappers come through an Adapters holder. In the Apollo 3 api package, the same helpers are extension functions: obj() and nullable() are called on the adapter itself. The JSON types sit under the api.json subpackage. So I switch the imports and rewrite Adapters.nullable(Adapters.obj(X)) as X.obj().nullable(). The order stays the same: obj wraps the object adapter first, and nullable wraps the result.

The read and write logic, the field name and the null-when-absent behaviour should stay as they are. Only the symbols move. Other adapters need the same treatment. Their scalar adapters like StringAdapter, BooleanAdapter and NullableStringAdapter become top-level imports. NameAdapter2 also calls X0 and o1, which are unclear names; they become selectName and name. A test should round-trip a send_email payload, both present and null, and should check that a response with no send_email key still gives null. I should probably also check that the local Adapters packages have no remaining users.